Several things go wrong around a delivery stop. When the driver scans an item's barcode, the pickup and drop confirmations still report the order number instead of the scanned code. The photo and signature uploads each start their own network queue and bypass the app's shared one. Allowing "draw over other apps" never starts the floating navigation button, because the settings screen always returns "cancelled". After the app is paused and resumed, a trip cancellation is announced twice. Each of these needs a fix and a regression test in the trip tests.

Right now both confirmation requests build Selected_Orders_Barcode_Array with getOrder_Number() for every item. The one in the item-check screen and the one in the signature screen do this. So a barcode the driver has just validated is thrown away. The fix on the app side is to send getItemBarcode() when isBarcodeScanned() is true and the order number otherwise. My test needs to prove both branches. I scan the first item at stop 0 as "PKG-77" and leave the second unscanned. Then the fake backend must record "PKG-77" for item 0 and "ON-5002" for item 1, which is the fixture's order number.

The drop path is harder because the drop screen validates the scan. I expect it to accept only what was recorded at pickup, so I seed route(0).processed.get(0).Barcode_Number with "PKG-77" before scanning at stop 2. I do that under synchronized(state()), because the fake server probably touches that state from another thread. Then I confirm both items with a photo and sign. The value that reaches route(2) must be "PKG-77". To avoid repeating code, I turn the signing steps into a sign(Intent) helper: a stroke on the pad, then Done. I also split confirmBothItemsWithAPhoto into an overload that takes an already-open check screen, so a scan can happen before the ticks. scanFirstItem taps the barcode icon, feeds the scan, and waits for the "Barcode Validated Successfully" toast.

The same drop test covers the uploads. Today SignatureInvoiceActivity and CheckDeliveryItemsActivity call Volley.newRequestQueue for the image, and each call starts a fresh set of NetworkDispatcher threads. The change sends them through AppController with the ClientSSLSocketFactory stack, like every other request. I could mock Volley, but counting NetworkDispatcher threads before and after the flow checks exactly what matters with no change to the code under test. One caveat: the baseline is taken after openItemCheck. That has probably already created the shared queue, but I should confirm it, or the count could rise for a harmless reason.

For the overlay, the fragment's onActivityResult currently calls initializeView() only on RESULT_OK. The overlay-permission settings screen never returns that, so the fragment should check Settings.canDrawOverlays instead. The test turns the permission off, taps navigation, and checks that the started-for-result intent is ACTION_MANAGE_OVERLAY_PERMISSION. It then turns the permission on, delivers RESULT_CANCELED on purpose, and expects FloatingViewService to start. Answering "cancelled" is the realistic case and is what breaks the old check.

The duplicate announcement comes from the fragment registering its receiver in every onResume but unregistering it only in onDestroy. A pause and resume leaves two registrations. Moving the unregister to onPause pairs the calls. The existing try block still absorbs the exception when nothing is registered. The test drives the ActivityController through pause() and resume(), sends the requeststatus broadcast with type 3, idles the main looper, and expects exactly one toast.

The same pass also fills in empty JSONException and onErrorResponse handlers so the user sees an error instead of silence. These are small, and the tests above don't depend on them.